The WebDAV Exchange client still relies on a set of small utility classes in the internal core package: GUID generation, random numbers, URI parsing, character-to-string conversion, hex and property-id parsing. Those core utilities are being retired in favour of the shared helper set that the rest of the library uses, so this client must stop depending on them. The client's behaviour must not change: generated item paths, move destinations, public-folder and mailbox URIs, URL-decoding of escaped names and GAL lookups should all come out exactly as they do today.

Today the client draws on several internal core classes. `Guid.newGuid()` names new drafts, appended messages and contacts, and it combines with `RandomSource.next()` and the current tick count to build a unique destination URI in the move routine. `ExchangeUri` splits the root or mailbox URI into scheme, host and port so that the public-folder and per-mailbox URIs can be rebuilt. `CharCodes.charToString` feeds the letters 'a' to 'z' into `resolveEntries` for the GAL listings. `NumberConverter.parse(..., 16)` decodes two-character `%XX` escapes. `PropertyIdParser.parse(..., 515)` turns an underscore-prefixed name part into a code that becomes a UTF-16 character.

These dependencies are the whole problem. The core utilities are going away, and sibling clients are already being moved. The EWS-based base class, for example, swaps its `Guid` import for the helper-side GUID holder. This client has to follow, or it stops compiling once the core classes are gone.

I'm going to point each call at its helper counterpart and leave every call site's shape alone. The GUID holder replaces `Guid`. The helper `Uri` replaces `ExchangeUri` and is still used through `getScheme`, `getHost` and `isDefaultPort`. `CharFormatter.charToString` replaces `CharCodes`. `Int16Parser.parse` with radix 16 handles the hex escapes. `IntFormatter.parse` keeps the same 515 argument for property ids. I'll use `RuntimeInfo` as the random source. I could keep thin wrappers under the old names to make the swap less invasive, but that would keep the package I'm trying to empty. The name `RuntimeInfo` is unclear for a random source, so I need to confirm that its no-argument constructor and `next()` match the old class.

The edge cases sit where semantics might drift quietly. For the move path, the GUID's `toString()` must still produce the dashed form, because we strip the dashes with `StringHelper.replace`. Any difference in random range only affects uniqueness, and the retry loop covers collisions anyway. In the percent decoder, two hex digits always fit in a 16-bit parse before the byte cast, so `Int16Parser` is adequate. I still need to check that it accepts a radix argument and rejects invalid digits the same way `NumberConverter` did. For the `_xHHHH_`-style parts, I need to confirm that the meaning of the 515 flag is identical in `IntFormatter.parse`. The helper `Uri` must report the default port exactly as `ExchangeUri` did, or the rebuilt URIs will gain or lose `:port`.

The import block needs cleaning too. It ends up with a duplicate `Int16Parser` import and a duplicate `IntFormatter` import, and `XmlWriter` is already imported twice. Identical single-type imports are legal in Java, so this is cosmetic. Beyond this file, every other user of the core classes probably needs the same treatment before they can be deleted, and I should search for remaining references.

Tests should pin down the observable strings. Decoding a name containing `%41%42` must yield the same bytes as before, and so must an underscore-encoded property part. The mailbox and public-folder URI builders need checks on inputs with an explicit non-default port and with a default one. Generated draft, append and contact paths should still be the target folder plus a GUID. The move destination should still be the folder, a slash, then ticks, dash-less GUID and random integer, joined by dashes. Finally, the GAL listing should still issue exactly 26 single-letter lookups.